The DPF (filter) debug logging prints some lines at fixed indentation depths instead of relative to where the filter sits in the tree. In deeply nested filters, the "DPF is a Select node" and "Nested DPF, logical operator is" lines end up misaligned with their siblings and children. This makes the logged hierarchy hard to read. Every line should indent consistently by nesting depth.

The recursive DPF logging in FlowUtility takes an indentLevel and passes it to logWithIndent, but two calls ignore it. The Select-node header passes a hardcoded 1. The "Nested DPF, logical operator is" line passes a hardcoded 2. The line right after the Select header, "selection variable is … and table is …", already uses indentLevel + 1. So at the top level the header happens to line up, but once the recursion goes one level or more deeper, the header stays pinned near the left margin while its detail lines move right.

The fix is to use indentLevel + 1 at both spots. That matches the neighbouring calls, so a node's header and its details share one depth. Only the depth argument changes; the message text does not. A test should log a DPF nested at least two levels deep. It should check that each header line has the same leading indent as the detail lines logged for that node, and that deeper nodes have more indent.